The scroll behavior classes compare nested-scroll values against bare integers such as 1 and 2, leaning on comments to explain what they mean. Replace these magic numbers with the named androidx constants so the intent is obvious and the code stays correct if readers or tools rely on the names.

In updateNestedScrollState, the check for the non-touch scroll type tests type against the literal 1. The later call to ViewCompat.stopNestedScroll also passes 1 for the type. The only thing that tells a reader this is the non-touch type is a comment. ViewCompat already defines TYPE_NON_TOUCH for exactly this value, so I'll use that constant in both places. The logic that checks the offset against 0 or the negated total scroll range doesn't change. The constant has the same value, so behaviour should be identical and no new edge cases appear. ViewCompat is already used in this file, so no import is needed here.

The sibling FloatingScrollBehavior has the same issue. It compares axes to 2 instead of ViewCompat.SCROLL_AXIS_VERTICAL, and that file needs the ViewCompat import added. Other behaviours probably deserve a look for similar literals. Because nothing functional changes, existing tests should be enough. A useful extra test would check that a fling of type TYPE_NON_TOUCH reaching either end still stops the nested scroll, and that a touch-type scroll does not.